When an empty account list is passed to the selectable list, the rows already on screen are wiped and the user sees a blank list. An empty update should leave the previously shown accounts and their selection as they are, so a load with no data does not blank the screen.

Today `setItems` only guards against null. For any non-null list, even an empty one, it clears `this.items`, copies the new list in and calls `notifyDataSetChanged`; only a non-empty list also resets `selectedItem` and runs the selection loop. The comment says so plainly: an empty list clears the rows shown before. That is the behaviour I want to remove. I make emptiness the outer condition so an empty list skips everything: the selection reset, the clear, the copy and the notify. I also rewrite the comment to say the previous rows stay on screen.

The load callback follows the same idea. It now builds and sets a new `ItemAdapter` only when `set_up_list` has entries, though `page.items` is still cleared before parsing on an empty result.

A test should show two things. First, calling `setItems` with an empty list after a non-empty one leaves the count, the rows and `selectedItem` unchanged, with no change notification. Second, a non-empty list still replaces the rows and notifies.